On the dashboard, a prepaid line's balance appears as its own top-up section, separate from the bill tile. It should appear in the bill tile's place, with the same loading and error states, and tapping it should still offer the top-up options. The app's dependency graph must keep building the dashboard view model correctly.

The app component builds DashboardViewModel with a long list of constructor arguments, including a freshly constructed topup.DashboardTopUpUiMapper in the same slot as the other inline mappers. I am moving the top-up tile onto BillTileState. TopUpSectionState becomes an object whose Loading and Error return BillTileState values, and the view model now imports the dashboard.topup mapper under the alias DashboardTopUpUiMapper. Because of that alias, the constructor parameter's type changes while its name stays the same. The component still passes the old class, so it no longer compiles until it hands over the new mapper.

The fix is to construct the new mapper at the same argument position, with no arguments, just like DashboardNextBillUiMapper and DashboardSection4UiMapper next to it. The order of the other arguments does not change. I still need to check whether anything else uses the old topup mapper before I delete it. A test should build the view model through the component and confirm that a prepaid balance renders as the bill tile and that a tap still opens the top-up sheet.